The year lists behind the date converter and calendar screens are declared as raw ArrayList. Every place that reads a year for a conversion has to cast the element to String before parsing it, and the compiler emits unchecked warnings for these lists. The year lists should be typed as lists of strings, so that callers read years without casts. Converter behaviour must stay exactly as it is.

Right now owner.hijriYears and owner.gregorianYears are raw lists. In ConvertClickListener that means both the Hijri branch and the Gregorian branch cast (String) on the element at the year spinner's position before Integer.parseInt. The owning classes are becoming ArrayList<String>, and the sibling listeners and the UmmalquraCalendar day-count code are losing the same cast. So here I only drop the two casts. I keep everything else as it is: the zero-based month from monthSpinner, the day as position + 1, and the indexing of the year list by spinner position. I am not reworking the parse or adding error handling, because the goal is type cleanup with no change in behaviour.

The casts only compile away cleanly if every owner that ConvertClickListener can refer to declares those fields as ArrayList<String>. I still need to check which class owner is and confirm that its lists are generic. Any remaining raw add calls elsewhere should also be reviewed. A test should pin the conversion for a fixed Hijri and Gregorian selection and confirm the output is unchanged.